MainPresenter is harder to read than it should be in two spots. The bitmap download checks the HTTP status against a bare number, and the WeChat pay response handler spells out the full package path of the JSON object type. Both should read cleanly, with behavior unchanged.

The image download compares conn.getResponseCode() against the literal 200. Swapping in HttpURLConnection.HTTP_OK keeps the same value and says what it means. conn is probably an HttpURLConnection already, but I still need to confirm the class is imported. In the pay callback, data and orderString are declared as com.alibaba.fastjson.JSONObject. They hold the result of jsonParseUtils.parseData() and then call getJSONObject("orderString") and getString("appid") / getString("mch_id").

Using the short name JSONObject only works if it resolves to the fastjson class. So I have to check the file's imports. If org.json.JSONObject is imported instead, the short name would either fail to compile or pick the wrong type. The fully qualified name may have been written to avoid exactly that clash. If so, the imports need fixing. Nothing changes at runtime, so a compile plus a quick manual run of image loading and WeChat pay is enough. That run should confirm the PayReq fields still fill in.